The bookmarks screen's shared tab never shows the alliance's bookmarks. Players should see the bookmarks their alliance has shared, each row saying who shared it, and tapping a row should take them back to the map at that spot.

BookmarksTabsFragment is a TabHostFragment with a personal and a shared tab. It overrides showData but does not supply its own controller. Because of that, nothing probably issues the request behind the shared tab, so it stays empty. I'll override createController in the fragment and return a BookmarksLoader. Each tab then loads its own data, personal or shared, through one controller. This is simpler than adding a separate controller for each tab, but I still need to check how BookmarksLoader tells the tabs apart.

For coverage I'll extend the existing MapJobsTest scenario rather than write a new login flow. After the bookmark is added from the terrain, the test opens global_map_bookmarks and switches to the shared_bookmarks_tab. It asserts that a bookmark name ("Red Ford") appears, together with the sharer's name ("player4"), as served for request 50142. Then it clicks another row ("Stone Keep") and checks that map_main_view is shown again, so the row really navigates back to the map. The test name grows to cover the new behaviour.